The screen content composable calls into the composer and the composable-lambda helper under names that have nothing to do with what those calls do. One call that opens a group is named like a cancel, the call that closes it is named like a storage-directory getter, and lambda wrapping goes through a method named after a vector-resource flag. Anyone reading or changing this file cannot tell where groups open and close or how the snackbar and content lambdas are held. The calls should read as the Compose operations they are, without changing keys, flags or rendered output, and should match the sibling screens being fixed the same way.

Today `ScreenContentKt` wraps the snackbar body (`SnackbarContent`, key -900471391) and the column's content updater (`ContentUpdater`, key -311171628) with `ComposableLambdaKt.isCompatVectorFromResourcesEnabled(composer, key, block)`. Inside the column it brackets `ComposedModifierKt.materialize` with `composer.cancel(439770924)` and `composer.getObbDir()`. The comments around these calls already describe slot bits for static lambdas and node start and end, so the intent is clear. Only the method names are wrong: the first pair is the replace group around modifier materialization, and the wrapper builds a composable lambda.

I'll switch the lambda wrapping to `ComposableLambdaKt.composableLambda(composer, key, true, block)`. The old helper takes no tracking argument, so I pass `true` explicitly, which gives a tracked, restartable lambda. The keys must stay the same, because changing them would break positional identity across recompositions. The static-slot values (`i2 & 14 | 384` for `SnackbarHost`, 805306368 and 508 for the `ajn.cancel` call) still describe these arguments correctly, so they stay as they are. The group pair becomes `startReplaceGroup(439770924)` before materialize and `endReplaceGroup()` right after it. It has to stay a matched pair inside the same branch so group nesting stays balanced before `startReusableNode`, `getApplier` and `endNode`. I'm leaving the oddly named `ajn.cancel` call and the `Alignment.Companion` accessors alone. Their real meaning is unclear from here and needs its own look.

The same substitutions apply in `SubscriptionViewKt` and `PrivacySettingsContent`, and probably in further screens. I should search the project for any remaining uses of the misnamed composer methods so that no file mixes both forms. For verification, a composition test should render the screen with a snackbar and an entry. It should recompose with a changed entry and check that the content updates. It should also check that no group-imbalance error appears during composition or recomposition.